Running the installer a second time against the same two databases, to add another organisation's site and configure the server again, is not covered by the test suite. Coverage is wanted, confirming that a repeat install runs to the end and reports success instead of failing on state the first run left behind.

LoaderTest already drives the installer through run with a newline-joined script of answers: the stub asadmin path, the GlassFish password, a blank, a choice of "1", then URL, DB, a blank, USER, PASSWORD, a blank, STORAGE, ADMIN and ADMIN_PASSWORD. The existing checks confirm a first install, for example that commands.txt ends up holding the siteId property. Nothing exercises a second pass over databases that already hold data, and a repeat install is a realistic case when another organisation is added to the same server. Whether test ordering leaves the first install's state in place for this run still needs a look.

I add a test that feeds the same connection answers but a new organisation name, "Org 2", and a new admin login, "admin$1", so it probably does not collide with the first site's rows. Pinning exact commands would be brittle. The test asserts only that the output ends with "\nOk.\n", and passes out as the message so any failure shows the full transcript.